The binding classes in com.fenlevel.common.databinding still import ViewBinding and the lookup helper from a `binding` package instead of AndroidX View Binding. They should use the standard androidx.viewbinding API so the module builds against the AndroidX library and matches the rest of the project.

Today DialogEditWishlistTitleBinding, like its sibling binding classes in this package, implements a ViewBinding imported from `binding`. It resolves each child with ViewFinder.findViewById(rootView, id). The bind logic sits inside the labelled missingId block: assign id, look up the view, break on null so that the exception names the missing id. That flow is correct and I want to keep it exactly. The only issue is where ViewBinding and the helper come from. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById for the one lookup of text_layout_wishlist_name. I am not rewriting the classes to use plain View.findViewById, because the AndroidX helper is the one its own generated bindings call, and it keeps the same null-returning contract that the break logic relies on.

The same mechanical edit has to land in every binding in the package: ComponentFenlevelSaysBinding, ErrorBinding, the IAM banner and card bindings, the wishlist bindings and others. I still need to check that the module declares the androidx viewbinding dependency. I should also check whether anything else still references `binding.ViewFinder`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing text_layout_wishlist_name still throws with that id's name in the message.